The test suite has grown repetitive: classes keep private copies of the same helpers, and there are leftover members and tests that do not earn their keep. Trim CalendarAdapterTest's January-to-December rollover test as part of this cleanup, so the suite stays lean and easier to maintain.

CalendarAdapterTest ends with previousMonthOfJanuaryIsDecemberOfTheYearBefore. It builds a CalendarAdapter with jumpMonth -1 from January 2025 and checks for 31 cells running from "01" to "31". Its comment ties it to ActivitySignIn's second page passing jumpMonth - 1. The test above it already pins the adapter's blank cells, day labels and marked days. I am removing this one as part of a wider tidy-up. The other pieces of that tidy-up move shared text, next, back and type helpers into ShopHarness, drop the unused getBooleanValue, and narrow TRACK_URL to private.

I am not changing CalendarAdapter itself, only dropping the test. If the year-rollover path matters to ActivitySignIn, it probably needs coverage somewhere else, and I should check that before relying on the deletion. I also need to check whether ArrayList is still used elsewhere in the file once this test is gone, so that no unused import is left behind.